In the expert-advice screen, the field that stores the category title passed in through the "string" intent extra is named `params`. That name says nothing about what it holds, so readers of the tab-preselection logic have to trace it back to `onCreate`. It should be renamed to say it is the requested category title, with no change in behaviour.

Today `params` is set in `onCreate` from `getStringExtra("string")`. Later, in the category response handler, it is compared against each `tagEntities` title to pick `pagePosition`. The loop has no break, so the last matching title wins. An empty or null value keeps the earlier position. The Javadoc already calls it "the category title to preselect", so only the name is wrong. I am renaming it to `categoryTitle` rather than adding more comments, because the name appears in the condition and the comparison, where a reader needs the meaning right away.

This is a pure rename. The extra key "string" stays as it is, because callers still put the extra under that key. The `TextUtils.isEmpty` guard and the loop semantics also stay unchanged. The solo variant of this activity has the same `params` field used the same way, so I am renaming it there too to keep the pair consistent. A test would only need to confirm that the title-based tab preselection still behaves as before.